The composer's method for reading a composition local is called `j`, and that single letter tells a reader nothing. Screen code calls it everywhere: theme colors, typography, content color, density, configuration, context and focus manager. Reviewing a composable means remembering what `j` does every time. The method should have a descriptive name that says it reads the current value of a composition local. Every caller across the screens and shared helpers should use that name, and behavior must not change. The aim is readability and easier review of composable code.

Today every composable in these screen components reads ambient values through `comp.j(...)` or `impl.j(...)` and casts the result. Examples are `LocalColorsHolder.a` cast to `AppColors`, `LocalTypographyHolder.a` cast to `AppTypography`, `LocalContentColorHolder.a` cast to `Color`, `oj.a` cast to `Configuration`, and `f61.h` cast to `Density`. The method is the composer's read of a composition local's current value, but the name hides that. Nearby calls like `comp.p(true)` or `comp.O(...)` have the same problem. The read sits at the center of nearly every theming decision, so it is the one worth naming first.

I want to rename the method on the composer to `consume`, which is the term Compose itself uses for reading a composition local. Then I update every caller. This is a pure rename. The argument stays the same local holder, the cast stays the same type, and the field taken from the result stays the same. For example, the dialog defaults still pull `a`, `d`, `e`, `g` and `d` from `AppColors`, and the magazine "more" card still uses `I` for the circle background and `d` for the label. The screen-width math on `Configuration.screenWidthDp` also stays untouched, with the 220/375 floor for banner width and the 280/375 floor for card height.

I could add an extension or wrapper named `consume` that forwards to `j` and migrate callers gradually. That leaves two names for one operation, and new code would keep picking the short one. Renaming the method itself gives a single name, and the compiler finds every caller for me. I also considered a typed helper that returns `AppColors` directly and drops the casts. That would change call shapes across many files and is a separate decision, so I keep the explicit casts.

The main risk is over-renaming. Other types probably also have a member called `j`, and single-letter names are common here, so I must rename only the composer's method and not do a textual replace. I need to check whether the composer has other overloads or members named `j` with different signatures. If it does, only the composition-local read should move. The rename reaches well beyond this file: the shared utilities, the photo and rating helpers, and other screen-component files all call it through `comp`, `impl` or `composerImpl`. Other callers probably exist, so a full build is the real check that none are left. Comments that describe behavior, such as the width-scaling notes, need no edits.

I am deliberately leaving the repeated lookups alone. The dialog defaults call the read five times on the same theme local, and caching the result would be a behavioral micro-change mixed into a rename. The same goes for the forced non-null `buttonStyle!!`, which the existing comment already flags. Neither belongs in this change.

For tests, the most important thing is that nothing observable moves. A test should provide known values for the colors, typography and configuration locals. It should then assert that the composables render the provided values, for example the empty-view description color coming from `AppColors.f`. It should also check that the card height still comes out as the configured width times 280/375, floored at 280. Beyond that, a clean compile with no remaining references to the old name is the real guarantee.